The friend-details moment adapter loads non-locked photos through AppManager.appContext. The rest of the app is moving to one application-context reference, AppManager.sApp, so this call site needs to use it too. That keeps photo loading consistent and keeps it compiling as the older aliases go away.

In the bind method of FriendDetailsMomentAdapter, an item equal to "stranger" gets the locked drawable through loadResource with h(). Any other item is treated as a photo and passed to ImageLoader's loadPhoto with AppManager.appContext. The sibling code (the view pager adapter, the top notice float view, dialogs and notification building) is switching its AppManager.appContext and AppManager.app uses to AppManager.sApp. The appContext and app fields are probably being folded into sApp or removed, so this file has to follow.

The fix is a one-token swap, and only the photo branch changes. The stranger branch keeps using h(), because it is not tied to the application-context field. I don't want to change which context the drawable path uses. The layout-parameter margin logic stays as it is. Before relying on the swap, I still need to confirm that sApp is initialised before any adapter binds. A quick check should pin down that photo items still load and stranger items still show the locked icon.